The search bottom sheet no longer builds against the rest of the app. Its collaborators (preferences, the app-context helper, search results, the API client, the category tree, the videos fragment and the adapter base class) now live in different packages and use clearer names. The sheet still calls the old members, several of which have unclear short names like `r`, `j().J` and `X`. Bring the sheet in line with those APIs so it compiles and reads clearly. Its behaviour must stay the same: restoring the last query, suggestions, wide-layout half-expansion, paging, and handling of category and video clicks.

Right now the sheet imports `AppPrefs` from `scheduling`, `AppContext` from `util` and `Setting` from `prefs`. Its body relies on names that tell a reader nothing: `searchView.r(query)`, the bottom-sheet behaviour through `j().J` and `j().E(...)`, and the fragment's root view through `videosFragment.X`. It also uses the old adapter callbacks (`getResult`, `onCategoryClicked`, `onVideoClicked`, `onLoadMore`, `toItem`, `isSelectable`, `getResultCount`) and old fields such as `SearchResults.notifier`, `ApiClient.busyFlags`, `SearchTree.roots` and `category.subItems`. The surrounding classes have been renamed. The history sheet and the videos fragment already import `prefs.AppPrefs`, `core.AppContext`, `logging.Logger` and `LayoutToggler.switchLayout`, so this file is left pointing at things that are gone.

I want this change to rename and nothing more. Where a call had an unclear name, I replace it with the plain platform or library call that means the same thing. The `r(query)` call becomes `setQuery(query, false)`. Passing `false` matters: restoring the previous query when the sheet opens must not submit a new search. `j().J == STATE_COLLAPSED` becomes `getBehavior().getState()`, and `E(HALF_EXPANDED)` becomes `setState`. This matches how the history sheet now does it. I could have kept thin wrappers with the old names, but that would keep the unclear names alive in one more place.

The suggestions block reads the threshold directly through `AppPrefs.userPrefs().getInt("auto_completion_threshold", 1)`. The local `Setting<Integer> thresholdSetting` is already unused, so it and the `prefs.Setting` import can go. The key and the fallback of 1 stay the same. The history array still turns a null phrase set into an empty array, and the whole block still runs only on API 23 and above.

A few points need care. `isSearchBusy` must keep the `5 >= busyFlags.length` guard so that a short `ongoingRequests` array counts as not busy and does not throw. In the paging callback, the pending set is now read as `SearchResults.current`, a field. Other code calls `SearchResults.current()` as a method. I need to check that the field and the method give the same state the old `pendingSet` did. If they differ, the double-checked lock could start a request for the wrong result set. The callback is also renamed to `isItemPlayable` to match the adapter base class, but its contract is unchanged: it returns true only when a new page request was started. In the category path walk, the `-2` sentinel for roots and the lookup in the root list both stay; only `getChildren()` and `SearchTree.items` change. `getCount()` must still return zero when there is no current result set, because `autoSetState` depends on it.

Other places need to move with this. `onConfigurationChanged` becomes `onConfigChanged`, presumably to override the base sheet's hook, so `BaseSheetDialog` needs a check. The click handler now calls `showCategories()`, reads `homeFragment`, calls `currentFragment()`, `requestPlay` and `showVideoInfo`. It also loads by `getCategoryId()` through `VideoList.loadVideos`, and `getCategoryOf` uses `SearchTree.lookup`. All of these have to exist with matching signatures in `MainActivity`, `VideosFragment`, `VideoList` and `SearchTree`. `SearchQueryListener` and `ResultCallback` replace the old listener and observer classes. The observer is still registered against `AppContext.asLifecycleOwner(context)`, and `onStop` still clears all observers on that owner.

For tests, I want to pin down these behaviours. Opening the sheet with a current result set fills in the query without starting a search. With no results, `getCount()` returns 0 and the sheet stays collapsed. In wide layout with results, a collapsed sheet moves to half-expanded. Clicking a leaf category loads its videos, makes the home fragment's view visible, and dismisses the sheet, while clicking a category with children opens the categories screen. A video click while the current fragment is not a `VideosFragment` returns false and keeps the sheet open.